The thread that reads the print service's reply is harder to follow than it needs to be. It wraps the read loop in a second loop and sleeps briefly before exiting, which suggests polling or reconnecting that never happens. I want a single, plain read-until-end-of-stream loop that collects the whole reply and still detects the end marker, even when the marker spans two reads.

Right now `run()` nests two loops. The inner one calls `printIn.read(buffer)` until it returns -1 and appends each decoded chunk to `printResponseOutput`, setting `isDataReadComplete` once "#MY_DATA_END#" appears anywhere in the accumulated text. The outer loop repeats while `bytesRead >= 0`, but the inner loop only ends when `bytesRead` is -1. So the outer loop always runs exactly once. The only effects of the extra layer are a fresh 1024-byte buffer on that single pass and a `Thread.sleep(10)` after the stream has already closed. The code's own comment, "Both loops then end", admits the structure is redundant.

I'll flatten it into one loop. `bytesRead` and the buffer are declared once inside the try, and the sleep goes away, since waiting after end of stream does nothing useful. The per-chunk logging, the accumulation into `printResponseOutput`, and the marker search over the whole accumulated string stay exactly as they are, so a marker split across two reads is still found. Exceptions still reach the existing catch. A test should feed a stream whose marker straddles the 1024-byte boundary and check that `isDataReadComplete` becomes true, that `printResponseOutput` holds the full reply, and that `run()` returns once the stream closes.